Visibility in HourlyDetailAdapter, and across the project, is set with raw integers like 8 and 0. A reader has to know or look up that 8 means gone and 0 means visible. The calls should name the visibility states directly so the intent is plain and misreads are less likely.

In HourlyDetailAdapter the unit label is hidden with setVisibility(8) when value.unit is empty, and shown with setVisibility(0) otherwise. These literals match View.GONE and View.VISIBLE, so nothing misbehaves today, but the numbers say nothing to a reader. Elsewhere, other code has had to add comments like "8 is View.GONE" to explain them. I'll use the named constants, which needs an android.view.View import here since the file brings in ViewGroup and LayoutInflater but not View. Behaviour stays identical because the values are the same.

The same swap applies to the other classes that pass 0, 4 or 8 to setVisibility or compare getVisibility() against 0, with 4 becoming View.INVISIBLE. Files that gain the constant also need the View import if they lack it. The now-redundant explanatory comments can go. A test isn't really needed beyond confirming that an empty unit still leaves the label empty and gone, and a non-empty one shows it.